Several setters on ImageRequestBuilder are named for a different option than the one they set. setAnimated turns off the memory cache. setPlaceholder sets a timeout. setSkipMemoryCache moves work onto the animation executor. setOnlyRetrieveFromCache selects the unlimited source pool. setTypedTransformation2 is the optional typed transformation. Some load overloads also have misleading parameter names, such as a Bitmap called bytes or an Object called obj. Anyone reading or autocompleting this API ends up configuring the wrong thing. Each method and parameter should be named after the option it actually controls, and what each call does should stay the same.

Each of these builder methods follows one pattern. If getMutableOptions() is already a GlideRequestOptions, it calls a single option method on it. Otherwise it wraps the current requestOptions in a fresh GlideRequestOptions and calls the same method there. Then it returns this. The inline comments already describe the real behaviour. setAnimated's flag goes to skipMemoryCache. setPlaceholder's duration goes to timeout in milliseconds. setSkipMemoryCache's flag goes to useAnimationPool. setOnlyRetrieveFromCache's flag goes to useUnlimitedSourceGeneratorsPool. The bodies are consistent with their comments. Only the names are wrong.

I could keep the names and change the bodies so each method does what its name says. That would silently change the runtime behaviour of every existing caller, with no compiler help. I would rather rename and leave the bodies alone. The new names are setSkipMemoryCache, setTimeout, setUseAnimationPool, setUseUnlimitedSourceGeneratorsPool and setOptionalTypedTransformation, and each parameter gets matching wording. Callers of setAnimated, setPlaceholder(int), setTypedTransformation2 and setOnlyRetrieveFromCache then stop compiling. That forces each call site to be looked at, instead of quietly carrying a misunderstanding along.

One name is a trap. setSkipMemoryCache exists today and means "use the animation pool". After the rename, the same name means "skip the memory cache". Any existing call to setSkipMemoryCache still compiles but now does something different. I have to find every current caller of setSkipMemoryCache first and move it to setUseAnimationPool. Probably some of those callers really wanted memory-cache skipping and were already getting the wrong effect; those need a judgement call, not a mechanical rename. The reverse also applies: callers of setAnimated that wanted animation behaviour need the same scrutiny.

I also need to check whether any other overloads share these names. A setPlaceholder taking a drawable or resource, or a real setOnlyRetrieveFromCache, would make a removed name still resolve, or make the new names clash. Nothing in this file rules that out, so it still needs a look. The parameter renames on load(Bitmap) here, and on the Object, String and URL overloads in ImageRequestManager, do not affect callers in Java. They only fix what the signature tells a reader. The deprecated URL overload stays deprecated. The Javadoc above each renamed method should be reread so it matches the new name.

For edge cases, setTimeout keeps its @IntRange(from = 0) annotation, so zero is still allowed and negative values are still flagged. setOptionalTypedTransformation keeps its behaviour: resource classes that do not match are decoded untransformed instead of failing the load. Each boolean setter still forwards its argument unchanged in both branches, so passing false is still meaningful and not ignored.

Tests should pin each setter to its option, in both branches of the instanceof check. One case starts with a builder whose options are already GlideRequestOptions; another starts with plain options that get wrapped. The checks:
- setSkipMemoryCache(true) marks memory-cache skipping and does not touch the animation pool.
- setUseAnimationPool(true) does the opposite.
- setUseUnlimitedSourceGeneratorsPool(true) sets only that flag.
- setTimeout(5000) yields a 5000 millisecond timeout.
- setOptionalTypedTransformation registers an optional transformation, so an unmatched resource class loads rather than failing.

Each setter should also return the same builder instance.